The one-argument callbacks in this code, such as cancellation handlers, undelivered-element handlers and back-pressed callbacks, are typed with the project's own single-argument function type named getBaselineAlignBottom. Kotlin's standard Function1 is not used. Because of this, Kotlin lambdas and code that expects kotlin.jvm.functions.Function1 cannot be passed in or received without wrapping. This is also out of step with the Function3 and Function4 types these same signatures already use. Every such callback, including the handler type that getAndBitwiseAndAcquire holds and returns, should be typed as Function1 so it interoperates directly with Kotlin function values.

Today getAndBitwiseAndAcquire stores a value and three Function3 instances. The third one takes a getAndBitwiseOrAcquire, two Objects, and returns a getBaselineAlignBottom<Throwable, getItemAtIndex>, which is the cancellation handler. The constructor accepts wildcard-bounded versions and narrows them with unchecked casts, the first and third through a raw Function3. invoke() returns that third function. The interface getAndBitwiseOrRelease declares the same return type for invoke(), and CompletedWithCancellation and the changeParameterType helpers also pass around getBaselineAlignBottom<Throwable, getItemAtIndex>. A handler produced in one place ends up stored or invoked in another. So the type has to change everywhere at once or the code stops compiling.

My plan is to replace getBaselineAlignBottom with kotlin.jvm.functions.Function1 across the board. The alternative would be an adapter that wraps a Function1 into getBaselineAlignBottom at the boundaries. That adds an allocation per handler and keeps two parallel function types alive. Switching the declared type costs nothing at runtime. In getAndBitwiseAndAcquire I only need to add the Function1 import and update the field type, the constructor parameter bound (? extends Function1<? super Throwable, getItemAtIndex>), the cast target, and invoke()'s return type. The cast keeps going through a raw Function3. It stays unchecked and is erased at runtime, so callers must still supply functions that really accept these argument types. The comment about that stays accurate.

Other code also has to move in step: the getAndBitwiseOrRelease interface, CompletedWithCancellation's field and constructor, the deliver, deliverOrHandle and bindHandler helpers and UndeliveredHandler, OnBackPressedCallbacks.addCallback, ReflectionCallable.show, and LazyFactory. Any remaining implementors or callers probably still need a look. I'd check that any class still implementing getBaselineAlignBottom is either converted or no longer passed where Function1 is expected. A test should build a getAndBitwiseAndAcquire from Kotlin-style lambdas. It should check that invoke() returns the same third instance, and that the Function1 it produces runs when called with a Throwable.